On the FAQ category screen, clearing the search box or scrolling to load more categories fetches categories for the wrong organisation. The search already uses the organisation the user picked. Reloading and paging should use that same organisation, so the category list stays consistent with the user's choice.

Right now the activity has a private field, `selectedOrganisation`, initialised to 0, and I can't find anything in this file that updates it. The search branch passes `selectedOrg` to `searchFaqQuestion`. The else branch, which clears `mAdapter.mList` and reloads, passes `selectedOrganisation` to `getFaqCategories`, and so does the scroll listener's load-more call. Whatever organisation the user chooses, reloading and paging therefore probably ask for organisation 0. The two names drifted apart, and only `selectedOrg` seems to track the real selection. It probably lives on `FaqBaseActivity` or is set elsewhere, which I still need to confirm.

My fix is to remove the stale field and point both `getFaqCategories` calls at `selectedOrg`. I'd rather not keep two fields in sync, because that is exactly the drift that caused this. Other uses of `selectedOrganisation` elsewhere need checking. The `isLoading` guard against duplicate page requests stays as it is. A test should pick a non-zero organisation, clear the search, scroll to the bottom, and check that the presenter receives that organisation both times.